When a player puts five fingers on the screen, the fifth touch has no slot to land in, and it can break touch input. Extra fingers beyond the supported number should simply be ignored, and the fingers that do have slots should keep driving the controls as before.

The multitouch handling stores touches in slots indexed by pointer id, not by position in the event. A pointer whose id is past the last slot probably indexes outside the slot array and throws on the touch thread. That could leave input dead for the rest of the session. I still need to check the pointer loop in the multitouch code to confirm this. I prefer skipping any id with no slot over enlarging the array or remapping ids. The slot count is fixed, and ignoring the extra finger keeps the id-to-slot mapping that the rest of the code relies on.

In the existing controls test I extend the two-finger case with a single ACTION_MOVE carrying five pointers, ids 0 to 4, all at (20, 252). After one frame, leftPressed must still be true. That pins down that the event is handled without failing and that the slotted fingers still register.